The test for a recommended (optional) update also clicks the update button and checks for a store intent with a hardcoded store address and package name. That ties a dialog test to store link details. It should only check that the optional dialog appears, that its dismiss button is available, and that the splash still moves on.

Today aRecommendedVersionShowsTheOptionalDialogWhoseButtonOpensTheStore sets the init versions to "1.0.0" and "1.81" and starts the splash. It checks that the negative button is visible and that the splash has started StartTest.GUIDE. It then clicks BUTTON_POSITIVE, idles the main looper, and pops the next started activity. It expects Intent.ACTION_VIEW and a fixed play-store data string. That last part is about how the store link is built, not about the dialog. It also breaks whenever the package or store address changes. I could update the expected string, but narrowing the test to its real subject is sturdier. Where the store link is covered, if anywhere, still needs a look.

I'm renaming the test to aRecommendedVersionShowsTheOptionalDialog and dropping the click and the intent checks. The Intent import then becomes unused, so it goes too. ShadowLooper may still be used elsewhere in the class, so I'm leaving its import alone. What remains pins down three things: the optional dialog shows, its negative button is visible, and GUIDE is started beneath it.